When a user shares the app from the Settings screen, the share subject is taken from an ad-revenue library's app_name resource, not the app's own. So the subject may not show the app's real name. The share subject should be the app's own name.

In SettingsClickAction, the share branch logs "setting_activity_btn_share" and builds an ACTION_SEND intent of type "text/plain". Its EXTRA_SUBJECT comes from com.appsflyer.adrevenue.R.string.app_name, which is the library's generated resource class, not the app's. The EXTRA_TEXT beside it already uses the unqualified R.string.msg_share_app, so the subject is the odd one out. Depending on how resources merge, the library reference could give the wrong text or could break once that dependency changes. I'll switch it to the unqualified R.string.app_name so it resolves the same way as msg_share_app.

I need to check which R the file imports. The app's R must define app_name, and there must be no conflicting import. A test should fire the share action and assert that EXTRA_SUBJECT equals the app's own app_name string, with EXTRA_TEXT unchanged.